In the popup ad screen, the success callback for the PPC/PPI post request names its response parameter `lordatraReq`. That is the same name as the request object built just above it in the enclosing code. Inside the callback the parameter hides the request, so the code reads as if it were pulling prices and ad arrays out of the request. This makes the handler confusing to read and easy to get wrong when someone edits it later. The parameter should have a name that clearly marks it as the response model. Behaviour must stay exactly the same.

Right now `lordatraPostPPCPPI` is called with `lordatraReq` as the body, and a `Callback<LordatraGetAllAdsRes>` handles the result. Its `success` method declares its first parameter as `LordatraGetAllAdsRes lordatraReq`. Inside the method, every access goes through that name. It logs the status and message, checks `getMessege().equals("DataFound")`, and stores the three per-day base prices in the editor, calling `commit` after each one. It then fills `LordatraConstantValues.popupAdsArray`, `sliderArray1`, `lordatraRegdBonus`, `lordatraPPCRate` and `lordatraPPIRate`. These all refer to the response because the parameter hides the outer request variable. The code works, but a reader has to notice that hiding to understand it.

The fix is to rename the parameter to `model` and update every use inside the method to match. This is a plain rename with no effect on behaviour. The same calls happen in the same order, and the "DataFound" check and the editor keys stay as they are. I'm choosing a rename over restructuring the callback, for example by removing the repeated `commit` calls, because any behaviour change should be a separate, deliberate step. I also plan to give the callback parameters in the API interface clearer names at the same time. For `lordatraPostPPCPPI`, the parameters `postNewsReq` and `postNewsRes` misdescribe what is actually sent and received.

There are no new edge cases. A null message would still throw at the `equals` call exactly as it does now, and I'm leaving that alone here. Once the rename is done, the outer `lordatraReq` is no longer hidden inside the method, so I need to make sure every reference inside `success` was changed and none now points at the request by accident. A test should confirm that a "DataFound" response still fills the stored prices and the constant fields with the same values as before.